The space-stripping code in the new-password field's text watcher on the password recovery screen uses names like `str` and `str2` that say nothing about what they hold. The same logic appears in the register, nickname and pay-password screens. Give it clear, consistent names everywhere so the shared logic reads the same way, without changing behaviour.

In `onTextChanged` for `etRecoverNewPsw`, when the text contains a space, the code splits it on " " and concatenates the pieces back into one string. It updates `pswLength` on each pass of the loop, puts the result back into the field and moves the cursor to `start`. Without a space it just records `s.length()`. The problem is only readability. `str` is the array of pieces and `str2` is the rebuilt text, and the sibling watchers use `str1` for that same role. I'll call the pieces `parts` and the rebuilt text `joined`, matching the other screens.

I could swap the split-and-concatenate for a replace call or a StringBuilder. That would change the code's form, and I'd rather keep this a pure rename so behaviour stays identical. Control flow, the `setSelection(start)` call and the `else` branch stay untouched. Nothing observable changes. Any test should simply confirm that typing a space still strips it and that `pswLength` still equals the length of the joined string.